On the renewal bonus rank screen, picking a team that has no stored members still ranks everyone, as if no team had been chosen. Choosing such a team should show an empty ranking. The screen should only show data for the team the user selected.

getFooUserIds collects the selected org ids. If any key is 0 it returns [-100] and skips the database lookup. Otherwise it expands the ids through getFooUserIdsByOrganizationId and returns that array unchanged. When the organisation has no rows in DalvedorUserOrganization, the expansion gives an empty array. The request to GetRenewalBonusSettlementSta probably treats an empty id list as "no filter", so the rank shows all users. I keep the expansion and map only the empty result to [0], since user id 0 belongs to nobody and the server then returns no rows. I don't want to touch the -100 branch or the expansion query itself, and the javadoc needs to mention the [0] case.

The test should load the first data set and delete the members of organisation 12. It should then open the team popup, select position 2 and confirm. Once the settlement request has been made, it checks that rv_rank has zero items.